The startup test class says it covers only jobs 1 (start), 16 (EULA) and 19 (permission refused for good). It also holds a test that creates an iBeacon through the create screen and checks that it is listed after a restart, which is outside that scope. That test should come out so the class tests only the startup jobs it names. Separately, the advertise tests are timing-sensitive and need to be made reliable.

Today storedBeaconsAreListedAfterRestart launches the main screen and clicks the create-iBeacon menu item. It builds CreateiBeaconActivity from the started intent, fills in the test values, adds the beacon and closes both activities. It then resets statics, relaunches, and compares the listed beacons against one fixed string. None of this touches the EULA, info dialog or permission paths the class documents. It also drives a second activity through Robolectric.buildActivity, which makes the class heavier than its scope needs. I am removing the test rather than rewriting it here. Whether the persistence path is covered elsewhere still needs a look, and if it is not, it belongs with the beacon-creation tests, not the startup ones. Once the test is gone, the Robolectric and List imports are unused and should go. Arrays stays imported, so it is probably still used by other tests in the class.

In the advertise tests, the loop waits a flat 100 ms before idling the main looper, asserting the count is zero and sending ACTION_STATE_CHANGED. If the background task has not yet started waiting, the broadcast can arrive too early. I'll poll instead, checking every 10 ms for up to 500 tries whether any thread's stack has a waitOn frame, and send once one is found or the tries run out. The test should still pin that count() is zero before the broadcast and that the progress dialog ends up hidden.